The manager implementations that extend BaseCacheableEntityManager name their constructor parameters inconsistently. Some say login, others username. The port is variously acsWebServicePort, port or localPort, and the database helper is ormLiteSqliteOpenHelper, databaseHelper or openHelper. The same five values are passed the same way everywhere, so the mismatched names make the managers harder to read and compare. I want every manager, including IOBoardManagerImpl, to use one shared set of parameter names, with Javadoc that matches. Behaviour must not change.

IOBoardManagerImpl's constructor takes login, password, acsWebServiceHost, acsWebServicePort and ormLiteSqliteOpenHelper. It forwards them to super together with UIObjectType.IOBoardUIObject and IOBoard.class, then calls getDao(Device.class) on the helper and wraps any SQLException in a PersistenceException. Nothing is wrong at runtime. The only issue is that other managers in the same family name these values differently. Camera and HolidayGroup already use username, and AccessPoint already uses port. The shortest common set is username, password, acsWebServiceHost, port and helper. I'm choosing that over the long descriptive names because it matches what some managers already do and the types already say what each value is.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the parameter order and types stay exactly as they are. Inside the body I have to rename the super call and the getDao call together with the signature, or the code won't compile. The @param tags need the same renames so the Javadoc stays accurate. I'll make the same edit in the Input, Camera, HolidayGroup, AccessPoint and Output managers, and probably in the other managers as well. The existing constructor tests should pass unchanged. Any new test only needs to confirm that construction still produces a working Device DAO and still turns DAO failures into PersistenceException.